Our Robolectric tests can get forest data only as a separate cache file made by the forest fixture. Some tests start the app fresh and need forest tables and subareas inside the database the app itself opens. Today the fixture always builds a new file and assumes none of its tables exist yet. We need a way to put the same forest tables and data into a database file we choose, including one that already holds some of those tables. Creating a new fixture file must keep working exactly as it does now.

Today `ForestDbFixture.create` picks a new file under the context's cache dir, named with `System.nanoTime()`. It opens it with `DatabaseOpenHelper` using `CREATE_IF_NECESSARY` and runs `TableUtils.createTable` for every forest model class. It then creates `mlas_selection_integer_item`, `ac_lok`, `f_lmp_loc_object` and more by hand, fills in the data, closes the helper and returns the path. The file and the table setup are tied together, so I can't point it at the database a freshly started app already has.

I'll move the table and data work into a public static `fill(String path)`. `create` then just chooses the cache file, calls `fill` and returns the path, so current callers see no difference. Copying a filled file over the project's database would be the other option, but the app has probably already made its own tables there, and overwriting the file would lose them. A target that isn't new means some tables may already exist. So the ORMLite loop switches to `createTableIfNotExists`, and `mlas_selection_integer_item` gets `IF NOT EXISTS`, because the project's own database probably defines it already. The hand-made `ac_lok` and `f_lmp_loc_object` keep plain `CREATE TABLE`. I still need to check whether the project database ever has either of those, since if it does, `fill` fails there. I also need to look at the inserts that follow and see whether any could collide with rows already in a real project database.

Tests should check two things. `create` must still give back a working forest file. `fill` must succeed on the database produced by `AppStart.freshStart()`, and afterwards the forest subareas must be readable there.